The board's AnimatedContent transitions still target the old `AnimatedContentScope` transition API. After the Compose animation upgrade they no longer fit the `transitionSpec` lambdas. The color switcher must also accept a nullable String state, so the board's animations keep building and behaving as they do now.

The color switcher transition is an object that implements a function from `AnimatedContentScope<String>` to `ContentTransform`. It fades the old color out and the new one in together, using `SizeTransform(clip = false)`. In the newer Compose animation API, the receiver of `transitionSpec` is `AnimatedContentTransitionScope`, while `AnimatedContentScope` names the content-side scope. That leaves this object's function type mismatched with what AnimatedContent expects. The color state it is used with is probably a `String?`, so I widen the type parameter to be nullable.

I keep the object-as-function shape and the `enter with exit` body unchanged, so the visual behaviour stays the same. Only the scope type, its type parameter and the import change. The other transition objects and `PersonalBoardSizeSpec` need the same rename. In the index transition, the slide offsets are now passed by name. A test should confirm that the transform still yields a fade pair with unclipped size, including when the state is null.